The channel-name autocomplete sometimes shows the wrong suggestion. After typing a filter, the first rows the dropdown creates can show an unfiltered name and logo, while scrolled rows show the right match. Every row should show the filtered suggestion at its position, with the placeholder icon while its logo loads. The logo request should also build against the current Picasso API.

Today AutoCompleteAdapter hands its items list straight to the ArrayAdapter constructor, yet it also keeps that list as a field that every add path is meant to write alongside the adapter's own list. In getView, a freshly inflated row reads items.get(position) and a recycled row reads getItem(position). Once filtering runs, getItem indexes the filtered results while items stays the full list, so fresh rows show whatever sits at that index in the unfiltered list. Sharing one list object is also probably wrong with a "write to both" rule, because each add then lands in the same list twice. I'll have the superclass keep its own list by dropping items from the super call, and read getItem on both branches. I'm keeping the items field instead of removing it, since the add paths still write to it and I still need to check what else reads it. The logo request's placeholder call goes through a method named a, which is unclear. I'll call placeholder, matching the other Picasso callers that move to load, placeholder, error and into.

A test should filter so that the filtered and full lists differ at position 0. It should then check that a new row and a recycled row both show the filtered entry. It should also check that the adapter count after one add grows by one, not two.